When the offer prefetcher gets a new offer list, the next batch prefetch does not start at the first offer of that list. Progress from the previous list carries over, so the leading offers of the new list, which are usually the highest-priced, can be skipped and never loaded ahead of time. After a new list is loaded, prefetching should always begin at its first offer, whatever the previous list's progress was. There should also be a unit test for this.

OfferPrefetcher keeps its offers in a private pendingOffers list of BaseAd. loadOffers(JSONArray) fills that list, and prefetchBatch() starts loading a batch of them. The symptom suggests prefetchBatch tracks its place in the list between calls, probably with an index or counter, and that loadOffers replaces the offers without resetting it. The next prefetchBatch then starts partway into the new list, or past its end, and the first offer is never started. I still need to confirm which field holds that position.

The fix belongs in loadOffers. Starting a new list should reset the prefetch position along with the offers. I prefer this to having prefetchBatch guess whether the list changed, for example by comparing sizes, because loadOffers is the one place that knows a new list has begun. Two edge cases matter. One is an empty array, as in the test, where the reset must still happen. The other is a new list shorter than the old position, where the old position would point past the end.

For the test, the offer keys are not visible from outside, so I reach pendingOffers by reflection and add offers the way loadOffers does. I use BigoRewardAd instances with descending prices. First I run one batch over four offers so the position moves forward. Then I call loadOffers with an empty JSONArray, add a single new offer, and run prefetchBatch again. The test checks that this offer's timeoutTask is queued on AppState.getMainHandler(), which shows its load actually started.